The shared Drawlet base class is getting new names for its fields and hooks: the in-progress drawlet, the press and release points, the display name, the state-copy helper, the attribute loader, the XOR and paint mode switches, the handle drawing, the common read, write and parse helpers, and the bounds, validity, move, hit-test and parameter-string overrides. The ellipse drawlet still uses the old names, so it no longer builds against the base class. Bring it in line so it compiles and keeps working. Drawing, cloning, hit-testing, the text format and the serialized format must all stay exactly as they are.

Dcircle holds an Ellipse2D.Float and gets most of its behaviour from Drawlet. The constructor sets displayName. duplicate calls copyStateTo and then clones the ellipse. draw calls drawHandles when the shape is selected. onPress finishes any other activeDrawlet, stores the press in startPoint and endPoint, sets a zero-size frame and switches to XOR with setXorMode. onDrag and onRelease update endPoint and normalise the frame. The class also overrides getBounds3, getParamString, isValid, move and contains2, and uses readBase, writeBase and parseCommon for the shared part of each format. The base class is renaming every one of these, and its sibling subclasses such as DfillCircle, DfillRectangle and Dicon are moving to the new names at the same time. Until Dcircle follows, it refers to members that no longer exist.

The new names are already set by the base class and by those siblings, so I only have to map them: displayName becomes name, copyStateTo becomes copyTo, drawHandles becomes drawSelectionHandles, activeDrawlet becomes active, applyAttributes becomes loadAttributes, startPoint and endPoint become firstP and lastP, setXorMode and setPaintMode become xorMode and paintMode, decimalFormat becomes dec, and readBase, writeBase and parseCommon become readCommon, writeCommon and parseHeader. The overrides change too: getBounds3 becomes getBound2, getParamString becomes shapeData, isValid becomes isDrawable, move becomes moveBy, and contains2 becomes contains. I will keep the existing @Override annotations on all of these, so any mismatch with Drawlet shows up as a compile error and not as a method that is silently never called. I considered keeping the old names as local aliases that forward to the new ones, but that would leave two names for the same thing in the subclasses, which is the situation the rename is meant to end. It is better to follow the siblings exactly.

Behaviour must not change. In onDrag the two redraw calls around the frame update must stay in that order, because XOR erases the old preview on the first call and draws the new one on the second. onRelease still updates the frame only when the release falls inside the page rectangle. It then switches to paint mode, redraws once and calls finish. The normalisation with Math.min and Math.abs is untouched apart from the point names.

The serialization paths need the most care. writeData still writes CIRCLE_FORMAT_VERSION, then the common header, then four floats. readBody and readObject read the header and the four floats and then rebuild the ellipse and both point objects, which are now firstP and lastP. Only the helper names change, so the byte layout stays the same and existing saved files should still load. The same holds for the text form: shapeData keeps its "x,y,w,h," output with the trailing comma, which the parser reads one value at a time, each up to the comma that follows it.

I also need to update the comments that name the old hooks. The comment in onPress about a zero-size frame being rejected should now refer to isDrawable. Beyond this file, the rest of the Drawlet hierarchy and any callers that use getBounds3, isValid, move or contains2 on drawlets probably need the same renames. That is worth checking with a project-wide search.

For tests, compiling is the first check. After that, I want to pin down four things. A press and release at the same point should give a shape that isDrawable rejects. A dragged ellipse should give the same shapeData string as before the rename. A writeData and readData round trip should restore the same frame. A duplicate moved with moveBy should leave the original's bounds unchanged.